The repositories and screens still read stored preferences and the network API through Java-style getter calls: SPUtils.getSiteId(), SPUtils.getUserToken(), SPUtils.getLocalAds() and NetClient.getApi(). Now that those helpers are being exposed as Kotlin properties, the callers need to use property access so they match and keep compiling. The requests must behave exactly as before, including the "123" fallback for siteID in LoginRepository and the other repositories.

In LoginRepository, every login, code-sending, email and safety call builds a map whose "siteID" entry is SPUtils.getSiteId() ?: "123". The other repositories and activities use the same getter style, for the site id, the user token and cached ads, and NetClient.getApi(). SPUtils and NetClient are probably becoming Kotlin objects with properties, so these method-style calls should become siteId, userToken, localAds and api. I'm converting the call sites and not keeping getter wrappers around, because mixed access styles would only cause confusion. Whether the old getters disappear completely or stay for Java callers still needs checking in the files I'm not touching here.

The key thing is to keep behaviour the same. siteId should stay nullable so the elvis fallback to "123" still applies, and the map keys and other values should stay exactly as they are. One deliberate behaviour change is elsewhere: in UserInfoRepository.updateMemberInfo, the email, mobile and nickName values now fall back to "" when null, probably because the map's value type became stricter. After that I'll search the project for any remaining getSiteId, getUserToken, getLocalAds or getApi calls. A test should check that with no stored site id, the request maps still carry siteID "123", and that a stored value is passed through unchanged.